The measuring screens reach the single bound tracking service through several overlapping routes. There is a per-activity MeasureViewModel, a DeviceViewModel and a BluetoothViewModel, plus two thin accessors on the measure activity, getServiceConnection and getLocationManager. Each of these wraps the same binder. That makes it unclear which path is authoritative and makes every caller harder to follow. I want one shared way to reach the service from the activity's common view model and from the activity itself, with the redundant wrappers gone. Measuring, pausing, resuming, observing sensors and restarting location must keep working exactly as they do now.

Right now MeasureActivity builds its own MeasureViewModel in onCreate through a ViewModelProvider and stores it in a public viewModel field. The method that wires up the LiveData observers reaches the service through viewModel.getServiceConnection().service. That covers connection state, position, trackLive, sensorOneLive, accuracyLive2, battery level, speed and heading. Everywhere else, including pauseMeasure, the resume path, starting a record, setting skipPointFilter in onCreate and the completed check in onRestart, goes through a local getServiceConnection() that simply returns getService(). A second accessor, getLocationManager(), returns getService().service typed as a LocationTracker so the small-area dialog can restart the location client. Three names point at the same binder or service.

The base activity already holds a dataViewModel whose binder accessor is called getBinder, and BaseActivity.observeData uses it. MapActivity2 probably inherits that field, so the measure activity has no need for a second view model of its own. I rename getBinder to getServiceConnection on DataViewModel so that the observer code reads the same across the base activity, the measure activity and ClickHandler. Then I point the measure observers at dataViewModel.getServiceConnection(). I considered keeping MeasureViewModel as a thin subclass, but nothing in it appears to add behaviour beyond handing out the binder. It probably also duplicates the holder lookup that DataViewModel already does, so dropping it is cleaner.

For the activity-level accessors, I inline getService() at every call site instead of keeping getServiceConnection() as an alias. A method on the activity and a method on the view model with the same name but different owners would be confusing. getLocationManager goes too. DialogActionHandler then calls getService().service.client.startLocation() directly, and that call stays inside its existing try that ignores failures. The LocationTracker and MeasureViewModel imports become dead and should go. Whether ViewModelProvider is still imported and used elsewhere in this file needs a look.

Other code has to follow. ClickHandler used activity.viewModel.getRepository() to start recording and observe connection state. It moves to activity.dataViewModel.getServiceConnection(). That call path still needs a check to confirm startRecording is reachable on the binder it now returns. HomeFragment collapses its three view models into a single DataViewModel-typed serviceViewModel, including the serviceHolder fallback to YFSApp.serviceHolder. DeviceInfoActivity drops its unused DeviceViewModel. DialogActionHandler's other cases, the pause calls and the undo-mode fields, are being adjusted alongside this and need checking against BaseMeasureActivity.

The main edge case is timing. Today the observers depend on viewModel having been assigned in onCreate. With dataViewModel I need to confirm that the base class sets it before the measure observers are registered, or the first observe call throws. The observers also cast the service to YFSService and will still fail if the bound service is something else. That behaviour is unchanged. In pauseMeasure, paused is still set before the try, and the service fields are still updated under the service's monitor. resume still refuses, with its toast, when the service is not stationary.

A test should check four things. First, every observer the measure activity registers ends up on the same service instance that getService() returns. Second, pausing and resuming still flip service.tracking and paused as before. Third, onRestart still opens the result screen once and clears completed. Fourth, the small-area dialog action still restarts location even when that call throws. A compile-level check that nothing else still references getLocationManager, getBinder or the removed view models is also worth having.